Every network call in the app, including the banner load, builds a brand-new Volley request queue and never stops it. Repeated loads pile up queues and their worker threads. Instead, all requests should go through one queue shared across the whole app, with unchanged request behaviour.

Right now the banner fetch in BannerFragment sets a 6000 ms retry policy and then calls Volley.newRequestQueue(context).add(stringRequest). The inline comment admits this creates a new queue on every call. BookingsActivity, RegisterActivity, FAQActivity, OurProducts, ComplaintChatActivity and the address intent service all do the same. Each queue probably starts its own dispatcher threads and disk cache, and nothing ever calls stop on it. A fragment reloading banners therefore keeps leaking resources.

Removing the per-call queues means putting one lazily created queue behind a static accessor in CommonUtils, so each call site becomes CommonUtils.getRequestQueue(context). The alternative is caching a queue per screen in a field. That only moves the problem, because a new screen instance would still make a new queue. The shared queue should be built from the application context so it doesn't pin an Activity or a fragment's host. Initialisation should be thread-safe, since the intent service calls it off the main thread. The retry policies stay as they are. I also need to check that each file imports CommonUtils and no longer imports Volley. A test should show that repeated calls return the same queue instance, and that a banner request still reaches its listener through it.